Two album behaviours are wrong. On an album's detail screen, if I pick a song, pause with the big play button and press it again, playback should continue with that same song instead of behaving as if the album were not the one playing. Favouriting the current song from the now-playing player should also show the filled heart on that song's row in the open album screen. Separately, an album's circular play button in the library should pause the album even after I have opened a different album's detail in between.

In DetailAlbumActivity, isPlaylistPlaying currently returns true only when MusicPlayerService.isNotificationIsPlaying() is true and the album, genre or artist id matches mTag. Once the user pauses, the screen stops treating itself as the playing source. So the next press of mBtnPlay probably goes down the "start this list" path rather than resuming, and the song the user picked (row 1, "Two") is probably lost. The fix is to drop the notification check, so the method answers "is this album the current source" and the play button can choose between pause and resume. The receiver also does not listen for "musicplayer.fav_unfav". A heart toggled in the player therefore never reaches the detail list's mImgFav, and I need to register that action.

AlbumsFragment.onAlbumClick starts the album whenever mIndexSelected != positionAlbum, even if the album is playing. Tapping another row to open its detail probably changes mIndexSelected, so coming back and tapping the playing album's circle restarts it instead of pausing. I can make the decision rest only on album.isPlaying(), since the loop already clears every other album's flag before starting a new one. That is simpler than keeping mIndexSelected in step with every click path.

In this test class, the existing albums test pauses immediately after starting. That never exercises the stale-index case. I will move the pause step after the row 1 click that opens "Road", so the test shows the circle still pauses album 0 and its icon goes back to ic_btn_album_play.

A new test should open album 0's detail and tap row 1's mContainerMain. It should then toggle mBtnPlay twice, asserting the notification first stops and then plays again, with "Two" still the playing title. After that it taps the now-playing imgFavorite through PlayerTest.nowPlaying and checks that row 1's mImgFav shows ic_btn_song_favorite_sellected. Edge cases are resuming rather than restarting at position 0, and the favourite broadcast arriving while the detail is in front. The playlist fragment has the same kind of stale-selection logic, and that is being handled alongside with its own test.